The online gallery breaks whenever its view is torn down and built again, such as when the fragment is detached and reattached. If the list address has changed in the database since the first load, the new list is never downloaded. A cached list can show its divider twice, and one tap can open the viewer more than once. Worse, a broken document wipes a good cached list, and a download cut short by switching to the offline gallery can leave a half-written list marked as cached. Every rebuild should show a clean, correct list.

The online fragment keeps a single mytask field, and its own comment says an AsyncTask executes only once: a second execute throws IllegalStateException, which every caller catches and drops. So a fragment instance downloads at most once. When the view is created again and the database reports a different address, nothing is fetched. The cached branch appends to dataS and data without clearing them and adds a fresh DividerItemDecoration each time. The value listener stays registered on the database, and the touch listener is probably added again on every onViewCreated. That would explain why one tap can start the viewer twice.

On the fragment side, my plan is to cancel the spent task and run a fresh one when execute throws. I also want to clear both lists before reading the cache, replace an existing divider instead of stacking another, and keep the ValueEventListener and RecyclerTouchListener in fields so onDestroyView can remove them. I prefer tearing down in onDestroyView over guarding against re-registration, because the fragment outlives its view and the next onViewCreated will register again anyway. Offlinefargment has the same stacking problem: getdata never clears its lists, so each call appends another 76 ids, and its AdView is never destroyed. It gets the same treatment.

The failure paths matter too. A broken document currently ends with an empty cache file, which the old test asserted, so one bad response destroys a good list. The saved address is probably also written before the download is known to be complete. That would let a task cancelled by switching to the offline gallery leave a partial list marked as cached. The cache and the "name" preference should only be written after a full, parsed download. I still need to check exactly where onPostExecute and the cancel path write them.

Most of the work in this test file is about recreating the view and then telling the old state from the new. MainActivityTest already does a detach and attach inline, so I am pulling that into a public static recreate helper there and reusing it here. awaitList currently waits only for a non-null adapter. After a recreate the old adapter is still set, so awaitList takes the previous adapter and waits until the adapter differs from it. The tap gesture moves into a tap helper, because two tests need it now.

For the cut-short download, the loopback server needs to hold a response open. I am adding a volatile stalled path and a CountDownLatch. A request for that path waits on the latch, and InterruptedException is rethrown as an IOException since the handler can only throw that. stop() counts the latch down first, so no server thread stays blocked after a test. The test waits until the stalled request has arrived, clicks btn_offline, and asserts that no "name" was saved.

The tests should pin several things down. A changed database value followed by a recreate downloads the new document, and both dataS and the cache file hold only the new path. After a cache-backed recreate the list still has 2 items and a single item decoration, and no request for images.json was made. One tap starts exactly one activity, with nothing queued after it. A broken document leaves the old cache lines untouched and no saved name. The offline-connection test also recreates and expects dataS unchanged. In MainActivityTest, the offline grid should still count 76 after a recreate.